After the AI answers once in chat, the learner is stuck: tapping the keyboard button shows the "is speaking" toast instead of opening text input, and they cannot send another typed or spoken message. Every turn after an answer should work normally.

The request coroutine in ChatViewModel sets aiSpeaking to true before it calls the server. Today only the onError handler resets it. A successful answer therefore leaves aiSpeaking true for good, so the keyboard button falls back to the "is speaking" toast and the next turn never starts. The fix is to reset the flag in onComplete, which runs whether the request succeeds, fails or throws. I prefer that to adding a reset on the success path, because one exit point can't miss a branch. The comment above aiSpeaking = true needs to say the same. One thing I still need to check is whether anything reads aiSpeaking while the answer's audio plays, since this change clears the flag as soon as the request ends.

The test should cover two typed turns in a row. Each turn taps ivKeyboard, asserts that clTextMode is VISIBLE, sends the text and waits for the "You said:" reply. It then waits for the last message to have an audio URL, records a microphone tone through ivRecord and lavSendVoice, and checks that the spoken turn is answered too.